The debug-panel item views (change, edit and button) have to hand-cast whatever `getIDebugModelItemSetting()` returns into the setting interface they expect. A mismatched setting only fails at runtime with a ClassCastException. Each item should give its view the correctly typed setting directly, so mismatches show up at compile time.

Today `ChangeItemView` reads `changeItem.getIDebugModelItemSetting()` in two places: when it lazily builds the `SelectDialog` on click, and in `bindItem`. Both times it casts the result to `DebugModelItemChangeFac.DebugModelItemChange.ISettingChange` before calling `changePageTitle`, `defaultValue`, `showTitle` or `defaultChange`. `EditItemView` and `ButtonItemView` do the same with `ISettingEdit` and `ISettingButton`. The cause is that the accessor is probably declared on a shared base with a general return type. Nothing stops a wrong setting being paired with an item until the cast runs.

I could wrap the casts in `instanceof` checks in each view. That only moves the failure around and keeps the noise. Instead, I'll make each item type's accessor return its own setting interface, probably through a type parameter on the shared base. Once that is in place, the casts in all three views simply go away. The factory classes and any other callers of the accessor still need a look so that they type-check. The main check is that the project compiles without the casts. A test could also bind a change item and an edit item and confirm the title and content text come from the setting as before.